In the xVote command handler, two local variables, `stuff` (a Map) and `votes` (a String), are declared at the top of the command branch. They are only used as throwaway temporaries in two places to print the collected votes, and they drag in an extra `java.util.Map` import. This is a cleanup request. The handler should print votes the same way it does now, without those leftover temporaries and the unneeded import, so the command code is easier to read.

Right now the xVote branch of onCommand declares `stuff` and `votes` before any argument handling, and neither has anything to do with most subcommands. Both are used in two places. The first is the path that lists votes, where `stuff = voters.getValues(true)` is turned into a string and sent in dark green, guarded by a null check on the "voters" section. The second is the close path, where the same thing runs directly on `getConfigurationSection("voters")`. The values are computed, stringified once, and printed, so holding them in variables scoped to the whole command adds noise and keeps `java.util.Map` imported for no real purpose.

I'll inline the expression into each `sendMessage` call, drop both declarations, and remove the Map import. Moving the variables into narrower scopes is the other option, but a one-use temporary isn't worth a name. The output text has to stay identical: the same `ChatColor.DARK_GREEN` prefix followed by `getValues(true).toString()`. The close path still has no null check on the voters section. That is how it works today, and this cleanup isn't the place to change behavior. I'll also drop the trailing whitespace after that call. A quick manual test should confirm that listing votes and closing a poll both still print the same vote map as before.